The address-picking screen refers to the map, location, fragment and dialog APIs through short, unclear names such as `t6.c_2`, `map.h().g`, `LocationServices.b`, `alert.o(...)` and `status.k0()`. These names do not match the public Google Play services and AndroidX APIs the project uses, so the class is very hard to read and probably will not build against those libraries. It should be expressed through the standard public API names, with the same behaviour: same map camera handling, address lookup, location settings prompt and save-address dialog. Related screens need the same cleanup.

Today the activity implements interfaces named `t6.e_2` and `t6.c_2.c_3` and keeps its map in a field of type `t6.c_2`. The camera-idle callback is a method called `W()`, and the map-ready callback is `B(t6.c_2)`. Coordinates are read as `latLng.g` and `latLng.h`. The API client, location request, settings builder, fragment manager and `AlertDialog.Builder` are all driven through one- or two-letter methods. Nothing in these names says what they do. I have to work out each one from how it is used. `map.h().g` is read as a `LatLng` right after the camera settles, so it must be the camera position's target. `map.r(this)` is called right after the map is stored, so it must register the camera-idle listener.

The overrides are the main problem. `W()`, `B(...)` and `onConnectionFailed(f6.b_2)` only line up with the interfaces if those interfaces really carry such method names. Once the class implements `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`, the overrides must become `onMapReady(GoogleMap)` and `onCameraIdle()`. `onConnectionFailed` must take a `ConnectionResult`. I'll import `ConnectionResult`, `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` for this. The rest is one-to-one renaming.
- `m0().h0(...)` becomes `getSupportFragmentManager().findFragmentById(...)`, and `m2` becomes `getMapAsync`.
- On the location side: `LocationServices.a/b/d` become `API`, `FusedLocationApi` and `SettingsApi`. `I0/J0/K0` become `setInterval`, `setFastestInterval` and `setPriority`. `c(true)` and `b()` on the settings builder become `setAlwaysShow` and `build`, and `k0()` becomes `getStatusCode`.
- On the client, `d()` and `e()` become `connect` and `disconnect`.
- On the map, `l(t6.b_2.e(...))` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `q(true)` becomes `setMyLocationEnabled`.
- On the dialog builder, `o/h/m/i/q` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The code hints at a bigger move. The job-running fragment already obtains a `FusedLocationProviderClient` via `LocationServices.a`. I could rewrite this screen around that and drop `GoogleApiClient`. I'm not doing that here. The aim is readable code that compiles against the public API while behaving exactly as before. Changing location providers would alter connection timing and callbacks, and it deserves its own review.

Behaviour must stay identical. The lookup only runs when the camera target's latitude is not exactly 0.0. `onLocationChanged` still acts once, on the first fix with non-zero latitude, guarded by `locationPending`. It zooms to 15 and then enables the my-location layer on every fix when either fine or coarse permission is held. The request keeps its 5000 and 1000 intervals and high accuracy. Only `RESOLUTION_REQUIRED` is acted on, with request code 1000. `latLng` must still be assigned before `execute()`, because the background geocoder reads it and the save dialog later writes `latitude` and `longitude` as strings. `map` must still be assigned in `onMapReady` before any camera or location callback dereferences it.

The same cleanup has to happen in the other screens that share these types. In the job-running fragment, `Q0`, `D()` and `V().m()` become `onCreateView`, `getActivity()` and `getFragmentManager().beginTransaction()`. Its marker and map fields move to `Marker` and `GoogleMap`, and it switches to the `com.directions.route` routing classes. The add-route activity gets the bottom-sheet calls `setPeekHeight` and `setState`, plus `addOnItemTouchListener`. The assign-job detail activity changes its routing imports and `MarkerOptions.title`. I'll also check the remaining files for leftover short names.

For verification, the key result is that the module compiles against the public Play services and AndroidX APIs. Beyond that, a test should pin down four things:
- moving the map and letting the camera settle triggers one address lookup for the camera target;
- the first location fix centres the map at zoom 15 and does not re-centre on later fixes;
- a connection failure disconnects the client;
- confirming the save dialog stores the address together with `ADDRESSLAT` and `ADDRESSLNG` taken from the current target.